Several activities gate their status-bar padding on a bare `SDK_INT >= 35`. `AboutActivity` also builds a full-size view's layout params from `-1, -1`. These magic numbers hide intent and are easy to misread. The code should say what it means, with behaviour unchanged.

In `AboutActivity`, `onCreate` adds status-bar padding to the action bar's `llContainer` only when `Build.VERSION.SDK_INT >= 35`. The other activities that pad their container or action bar use the same literal. The `StarView` gets `RelativeLayout.LayoutParams(-1, -1)`, and a comment is needed to explain that -1 means MATCH_PARENT. I'll replace 35 with `Build.VERSION_CODES.VANILLA_ICE_CREAM` and the -1s with `RelativeLayout.LayoutParams.MATCH_PARENT`. Both named constants are the values the literals stand for, so the `>=` bound and the view sizing stay the same. The comments above them become mostly redundant, but they still read correctly.

The same 35 check appears in `EventPhotoActivity`, `DeviceAddActivity`, `QRCodeActivity` and `DeviceBindingActivity`, so I'll update them together. I'll probably search for any remaining literal 35 as well. `VANILLA_ICE_CREAM` only resolves if the compile SDK is at least 35; that still needs a look in the build config. Testing is mostly a build check. On API 35 and on a lower API, the action bar should sit below the status bar, and the `StarView` should still fill its parent.